The Widget fields behind the "go to notification" and "combine notifications" options are called showLabel and autoUpdate. These names say nothing about what the options do, so readers of the click and counting code get misled. The fields should carry names that match the options they hold.

In the updater, clickIntent decides whether a tap opens the app's latest notification by checking widget.showLabel, and its comment has to explain that showLabel really means "go to notification". The same happens elsewhere. NotificationCounter decides whether a group counts once by reading autoUpdate, and the repository maps goto_notification and combines_notifications onto these oddly named fields. The mismatch is only in the Java names. The stored columns and the meaning are fine.

I'll rename the fields on Widget to goToNotification and combineNotifications. I'll keep the column names and the parcel write/read order as they are, so stored rows and parcels still read the same. Each use has to follow the rename: the Parcelable constructor and writeToParcel, the repository's read and write, the config fragment's checkbox binding, the counter, the NotificationHelper doc, and the updater's condition and doc comment. The DataStoreTest assertions should switch to the new names and still expect combineNotifications true and goToNotification false for the stored widget. That confirms the column mapping didn't get swapped.